The transition overlay still depends on our own small helper wrappers for reading a colour resource, for getting the root window insets, and for click dispatch. It also uses an older transition-item type. The rest of the app is moving to the standard AndroidX APIs and to one set of shared types, and those helper packages are going away. The overlay must build against the AndroidX equivalents and the current transition-item type. It should behave exactly as it does today: same background colour, same bottom inset handling, same mask animation, and tapping it still dismisses.

Today OverlayView gets the decor view's root insets through ViewTags.rootInsets, which returns an InsetsWrapper. It reads the bottom value from insets.impl.insetsOf(7) once, at construction, and onMeasure later subtracts it unless the overlay is fullscreen. On every draw it resolves colorRes through ContextHelper.getColor. Clicks go through a DispatchClickListener built with the tag 2, the overlay and the dismiss action. While the animator runs, it draws item.mask at item.anchor with the animated value and the clear paint. Each of these helpers duplicates something AndroidX already has. They probably only exist because nothing else was in place, and the other files being migrated are dropping theirs as well.

I map each call onto its library counterpart and keep the arguments the same. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat or null, so the existing null check still covers the case where the overlay is built before the decor view has insets. I keep getInsets with the same mask of 7 so the bottom value is read from the same inset types as before; that is probably status bars, navigation bars and caption bar together. ContextCompat.getColor replaces ContextHelper.getColor, and the colour is still resolved on every draw. The click listener becomes TextToolClickListener from app.comic with the same tag, overlay and action. I still need to check that its case 2 really calls the dismiss action. TransitionItem now comes from app.target, whose fields are shape and point, so the draw call and its comment use those names. The odd a_2.v helper that finds the activity I leave as it is; what it does is unclear, and it is outside this move.

A test should check three things. bottomInset equals the bottom of the root insets for mask 7, and stays zero when there are no insets. A click still triggers dismissAction. During the animation, shape.draw receives point, the current animated value and clearPaint.